Confirming or rejecting an appointment request hits a hard-coded server address. This adapter points at one host while the patient details screen points at a different one. Both actions should go to the app's single configured backend, so every screen talks to the same server and switching servers means editing one place.

In the appointment requests adapter, the accept and reject click handlers each build a form with the booking id and a status ("1" or "2"). Each then posts it to a full literal address for confirm_reject_appointment. The patient details activity posts the same endpoint to a different literal host, so the two screens can disagree about where a confirmation lands. The newer login and home screens already build their URLs from the baseUrl string resource plus a relative path. I'll follow that same pattern here rather than add a new constant or a helper on Jsb, so everything reads from one source.

The adapter isn't an activity, so I'll resolve the string through mContext, which is already held. I should check that the R import is present in the adapter. The concatenation probably assumes baseUrl ends with a slash, since the path has no leading one. That's worth confirming in the resource. Nothing else about the request body or callbacks changes. A test should pin down that both status values post to the configured base plus api/confirm_reject_appointment.